The gift-type check reads the tapped row through the fragment's old adapter fields (`mAdapter`, `mDailyAdapter`, of an unclear type `ln` with a list field `b`). The fragment now exposes its week and daily lists as `weekAdapter` and `dailyAdapter`. The check needs to find the same gift through those, so that tapping a week or daily row still resolves the right user gift.

Right now the continuation uses `$isWeekGift` to pick between `this$0.mAdapter` and `this$0.mDailyAdapter`. It casts the element at `$position` in that adapter's `b` list to `WeekGiftItem` and takes `getWeekGift().getUserGiftId()`. That id is then passed to `GiftRepository.getUserGift`. The fragment's lists are now `weekAdapter` and `dailyAdapter`: other tasks such as ClaimGiftTask and CountdownTask use them, and the new test reads `fragment.weekAdapter.data`. So the old field names and the opaque `b` list no longer match.

I am keeping the logic exactly as it is and changing only the references. The variables become `BaseQuickAdapter`, the list is read from `data`, and the `throwUninitializedPropertyAccessException` messages name the new fields so a failure points at the right property. I am not adding bounds checks or changing the fallback. When the adapter is null and `throwUninitializedPropertyAccessException` returns, the thrown NullPointerException is still caught and turns into the fallback coroutine. I should probably confirm that `GiftAdapter` extends `BaseQuickAdapter` and exposes `data`. The test should make sure that tapping a row in each list resolves to the right user gift id, so the claim marks that row as CLAIMED, as `showsBothListsAndClaimsAGiftWithoutAds` and `rewardedAdGivesTheGift` do.